The menu canvas has accumulated noise that makes it harder to read and maintain. The same font is set twice in a row when drawing the selected label. Every branch of the FIRE handler wraps the menu choice in Math.abs, even though the choice can never be negative, and a comment exists only to explain that the call does nothing. The image scaling helper declares a local variable just to assign and return it in one step. I want this code simplified so it reads plainly, with exactly the same behaviour: same rendering, same menu actions, same scaled images.

Right now the label-drawing code in MenuCanvas calls g.setFont twice in a row with the identical monospace, bold, small font. The second call changes nothing. In keyPressed, the FIRE case computes choice as cursorOffset + (row * 3 + column). Each menu branch, Continue through Card meanings, then compares Math.abs(choice) against 0 through 7. A comment right above it admits that Math.abs never changes the value because both terms are non-negative. In scaleImage, a local scaledImage is declared at the top and is used only in "return scaledImage = Image.createRGBImage(...)".

None of this is a bug. It is clutter that makes a reader stop and wonder whether choice can be negative, or whether the font is set twice for a reason. The sibling classes have the same kind of noise: a redundant (Image) null cast in the Alert constructors, stray getWidth() calls whose result is discarded, a pointless (int) cast, and explicit StringBuffer chains where string concatenation says the same thing. So this is one tidy-up across the canvases, and in this file I am limiting myself to removals that cannot alter what runs.

For the choice comparisons, I could also collapse the run of independent if statements into a switch or an if/else chain. That would be a larger structural edit, though. Each branch sets actionTaken and justShown and switches the display, and I don't want to reason about fall-through or ordering in this pass. So I only drop the Math.abs wrapper and compare choice directly against the same constants. I also delete the comment that justified the wrapper, since it would no longer describe anything.

The edge case to check is whether choice really cannot go negative. If it could, removing Math.abs would change which branch fires. The existing comment asserts that both terms are non-negative, and the label lookup indexes menuOptions with cursorOffset + row * 3 + column. A negative value there would already throw when painting, so the same non-negative assumption is already relied on. I should still glance at how cursorOffset, row and column are updated in the other key cases to confirm none of them goes below zero. A value above 7 fired no branch before and fires none now.

For scaleImage, returning Image.createRGBImage(scaledPixels, width, height, true) directly is equivalent. The alpha flag stays true, so the transparency of the bar is preserved, as the existing comment says. The single remaining setFont call keeps the exact same font, so label rendering is unchanged.

A test should pin down that selecting each menu position 0 through 7 still triggers the same action as before: Continue, New reading, Settings, Help, About, Exit, Saved readings and Card meanings. It should also check that scaleImage still returns an image of the requested width and height with alpha kept. Beyond that, a visual check that the selected label renders identically is enough, since nothing in the drawing path changes except the duplicate call going away.